After inviting someone to a gathering by SMS, the invite screen can navigate back several times: a long message or several recipients produce more than one "sent" report, and each one reopens the gathering screen. The screen should go back exactly once.

The SMS sent-status receiver shows the "邀请成功" toast on every RESULT_OK. When flag is not 1 it posts message 5 to mHandler. Case 5 shows pbLoading and goes on to use mAttireSchemeList. The comments describe it as the step that navigates away and finishes the activity. A multipart message or several recipients deliver several RESULT_OK broadcasts, so case 5 probably runs several times and starts the gathering screen repeatedly. For flag 1, the comment says the server reply 2 leaves instead, so the receiver posts no code 5 there.

The simplest place to stop this is where every code 5 post ends up. At the top of case 5 I bail out if isFinishing() is true. The first arrival finishes the activity, and later ones see it finishing. I prefer this to a counter or unregistering the receiver, because it covers every code 5 post, and it needs no extra state. I also update the receiver comment to match. The test should send two RESULT_OK broadcasts and assert that exactly one JiJieHaoActivity start happens, with no second started activity.